ApplyFilterTask does not follow the rest of the ThreeOfMainMethids screen. It places a sticker on the selected sticker's bounds and redraws drawingView, while the sibling tasks replace the selected item's photo at its position and redraw drawView. Applying a processed image should update the selected item and refresh the view the user sees.

Right now processImage calls ThreeOfMainMethids.placeStickerOnPath with owner.selectedSticker and its getBounds(). finishProcessing dismisses the progress dialog and invalidates owner.drawingView. The other tasks on this owner, ProcessPhotoTask and LoadTempImageTask, now call ThreeOfMainMethids.replaceItemPhoto(owner, path, owner.selectedItem.getPosition(), owner.selectedItem) and invalidate owner.drawView. ApplyFilterTask probably refers to names the owner no longer uses the same way. I will not keep a sticker-specific path just for this task. Matching the siblings keeps one way of putting a new bitmap onto the selected item, and the redraw hits the view that actually shows it.

The non-null rule moves from selectedSticker to selectedItem, because getPosition() is read on the worker thread. The comments still name selectedSticker and drawingView, so they need updating. The rest of ThreeOfMainMethids needs a look for leftover uses of drawingView or placeStickerOnPath. A test should check that after the task runs, the selected item holds the image from path at its old position, the dialog is dismissed, and drawView is invalidated.